MediaActionContent still types its action callback, its composer and its changed-flags helper with opaque short names such as nr.k_2, w2.n_2 and w2.b_2.H. These names say nothing about what the values are. The class should use the standard Kotlin function and Compose runtime types, the same way its sibling lambda classes are being cleaned up, so it reads clearly and lines up with the rest of the UI code.

Today MediaActionContent implements Function2 and already uses Function0 for onClick. Its onAction field and constructor parameter are typed nr.k_2, though. In invoke, both branches cast the first argument to w2.n_2 and compute the changed value with w2.b_2.H(1) before calling EntrySuggestionComposables.moodEditDialog or AchievementUiKt.showPlanFeedback. These are, in effect, a one-argument function, the Compose Composer and updateChangedFlags. I will replace them with Function1, Composer and RecomposeScopeImplKt.updateChangedFlags and add those imports. The sibling classes (MultiActionLambda, ActionLambda2, ScheduleLambda) get the same mapping. I am changing types only. I am not restructuring the switch on kind, because the two-branch dispatch, the getClass null check on the Integer argument and the fixed argument 1 must behave exactly as before.

What else needs attention: every caller that constructs MediaActionContent must now pass a Function1. moodEditDialog and showPlanFeedback must declare their onAction parameter as Function1 and accept a Composer, or this will not compile. That probably lands in those files too and still needs a look. A test should build the lambda with kind 0 and with another kind, invoke it with a composer and a non-null Integer, and check that the right composable runs with changed flags derived from 1. It should also check that a null Integer still throws NullPointerException.